The fire bullet test does not check what a player actually experiences. It builds its own bare server and world and spawns the bullet entity directly. That skips the mod's startup, the registered scroll item, the Fire release a caster needs and the ownership step on pickup, so it can pass while real casting is broken. The test should run on the booted mod server. A player with Fire release should hold the registered scroll and use it, and a zombie in front of them should end up hurt and burning.

Right now the test makes a fresh MinecraftServer and WorldServer and adds an EntityPlayerMP and an EntityZombie six blocks apart. It then adds a hand-made EntityFireBulletJutsu and calls func_72939_s on the world until the zombie's health drops from 20. None of the mod's own path is involved. There is no registration and no release check. There is also no owner tag, which JutsuItemOwnerTest shows being set on the scroll after a tick in the holder's inventory. The only code exercised is the entity's collision.

I'll move the test onto Booted.server() like the other tests. A small Booted.player(name, x) helper replaces the private newPlayer from EscortQuestTest, so joining a player is shared. The caster gets Fire through the "/release Fire Caster" command. The scroll should be RensaNex.FireReleaseFireBulletJutsu, not a new FireReleaseFireBulletJutsu(), because a fresh instance is not the registered item. After putting it in the current hotbar slot, I tick once so ownership gets stamped. Then I use it through field_71134_c.func_73085_a, and tick the server, not just the world, up to 20 times while the zombie is unhurt.

The server is shared across tests in the JVM. Other tests spread their players out at x 3000, 6000 and 7000, but this caster stands at x 0.5. JoinedItemsTest also puts a zombie at x 1.5, and its Tester player is probably somewhere near there. Whether they can collide needs a look. The assertions stay the same: the zombie's health ends below 20 and func_70027_ad reports it burning. The test now covers the item's cast path as well as the entity.